The view binding classes, such as ActivityReportBinding, ActivityReportDetailBinding, ActivityCameraPowerHelpBinding and others, implement an interface named a_2 and look up their children through a helper b_2.a. They also read ids from R.ViewIds. These names are unclear, and they don't match what the standard AndroidX view binding library and the usual R.id resource class provide. The binding classes should build against the standard ViewBinding contract and the standard child lookup, and they should use R.id. Everything else about binding should stay as it is: the lookup order, the failure reporting and the root types.

Each binding class today implements a_2 from package h1. It overrides getRoot to return the inflated root, which for the report screen is typed as LinearLayout. In bind it walks a labeled block called missingId. For every child it sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result to the expected widget type (except include_title, which is kept as a plain View), and breaks out on null. If it gets through the block, the constructor runs. If it breaks out, getResourceName turns id into a resource name for the thrown unchecked exception. In ActivityReportBinding the order is offline_prompt_tv, then report_img through report_img8, report_tv_1 through report_tv_8, and rl_report_1 through rl_report_8.

The problem is only the names. a_2 and b_2 are unclear identifiers that stand where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally be. R.ViewIds is unusual as well; the resource ids are normally reached as R.id. Code that expects a ViewBinding, or a build that generates R with the standard nested id class, won't line up with these classes. Before removing the h1 imports I still need to confirm that R.id actually provides all these ids and that the viewbinding artifact is a dependency.

I'm keeping the generated structure exactly as it is. I considered collapsing the lookups into a loop or a table of ids. That would change how the first missing view is identified, and it would make the classes harder to compare with normal generated bindings. The comments on ActivityReportBinding say the first null in this order is the one reported, and that if only rl_report_8 is absent all twenty-four earlier lookups still run. That order has to survive. So the edit is mechanical: change the imports, make the class implement ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and switch every R.ViewIds reference to R.id. That includes the comment that mentions R.ViewIds.report_img4.

A few edge cases need to keep working. A found view of the wrong class still fails with ClassCastException at the cast, not with the missing-view error. The root cast in bind still rejects a root of another class before any instance exists. In ActivityReportDetailBinding, include_title stays a plain View handed to IncludeTitleBinding.bind, and any exception that throws still passes out unchanged. ActivityReportDetailBinding shares the offline_prompt_tv id name with ActivityReportBinding; each class passes its own rootView, so the lookups don't interfere. findChildViewById probably returns null for a missing child, just as b_2.a did, which keeps the null checks meaningful. I'll confirm that.

The same rewrite has to reach every binding that uses h1.a_2 and h1.b_2: ActivityReportDetailBinding, ActivityCameraPowerHelpBinding, ItemRoomReplicateTitleBinding, ActivityShareDetailsBinding, and others. Anything that takes an a_2 as a parameter or casts to it needs a look, and so does any other use of R.ViewIds. Once nothing refers to the h1 types, they can probably go, but only after a project-wide search.

A test should inflate the report layout and check that every public field is non-null and that getRoot returns the LinearLayout. Then, with one layout variant missing a child such as report_img4, bind should throw and the message should end with that id's resource name. A second variant missing two children should report the earlier one in lookup order. A root of the wrong class should raise ClassCastException. The detail binding should also be covered with a missing include_title, to check that the nested bind is skipped and the outer error names include_title.